The AiMusicActivity test file still holds unresolved merge conflict markers from merging issue17 into HEAD, so it does not compile. The test should keep both sides: the before-clock-in check that a task card opens the player on its songs, and the check that no unknown endpoints were hit.

The test method ends with a conflict block. The HEAD side adds a before-clock-in scenario: the router gets a music bean built with Gson from the server's base URL, dispatchByStepType runs, and an AiMusicActivity built from the next started activity shows "Twinkle star" in tv_song_name. The issue17 side adds a final assertion that server.store().unknownEndpoints() is "[]". The two sides are complementary, so I keep both. The markers go, and the endpoint assertion stays after the player check. That way it also covers any requests the player makes while loading its songs.

A related test file, MyInfoActivityTest, gets the same kind of resolution. Its javadoc is merged to mention the address areas. Its area expectation changes to "江苏南京玄武", because the picker opens at the user's own area. After resolving, the test should pin down both the song name and an empty unknown-endpoints list.